Several composables remember an object and cast it to a coroutine scope type. What they actually create, store and pass on is an interaction source used for press and indication state. The cast type is wrong and hides intent. It could fail at runtime or mislead readers. The remembered value should be typed as the interaction source it really is, everywhere it flows.

In this lambda, inside the replace group -795650281, the code reads rememberedValue(). If it equals ComposerCompanion.EMPTY it calls AlignmentMath.createScope, and either way it casts the result to ComposeCoroutineScope. It then hands that value as the first argument to sliderContent.render. The same remember-and-cast pattern appears in sibling lambdas, FilterChips, ArtistCard and SlotLayoutLambda. There the value is clearly an interaction source. ArtistCard names its parameter interactionSource, and SlotLayoutLambda builds it with createInteractionSource. ContentNode and VolumeController take it too. So the declared type is simply wrong, even though the factory names such as createScope and rememberCoroutineScope are unclear and suggest otherwise.

I retype the local as MutableInteractionSource and import it. Renaming variables or factory helpers would spread further, so I leave names alone for now. Callees such as render, FilterChips, ArtistCard, ContentNode and VolumeController have to accept MutableInteractionSource consistently. A check should confirm that sliderContent.render compiles against the new type. A test should check that the remembered instance is reused across recompositions.